When a flex row in the home list is bound with no visible items, the layout is cleared. A global layout listener left from an earlier bind of the recycled holder stays attached, though. It can later fire and lay out stale views into the now-empty row. Binding an empty list should leave no pending listener behind.

In the bind path of SbpHomeFlexDelegate, the non-empty branch already guards against a listener left pending by an earlier bind on a recycled holder. It keeps that listener in the flexLayout tag under UtilR.id.global_layout_listener. The empty branch only calls removeAllViews(), so a listener registered on a previous bind stays on the ViewTreeObserver and the tag still points to it. On the next layout pass that listener probably re-adds or sizes old children, or it just leaks.

My fix is to read the tag in the empty branch. If it holds an OnGlobalLayoutListener, I remove it from the observer, then clear the tag and call removeAllViews(). This mirrors the cleanup the other delegates need, and I am making the same change in EnterpriseServiceDelegate and SbpHomeFlexForServiceDelegate. A test should bind a non-empty list, then an empty list to the same holder before layout, and check that the layout ends up with no children and a null tag.